Extracting a zip archive with `ZipFileHelper.decompressionByFilePath` currently fails on archives that contain directory entries or files inside subfolders. Any archive that has folders should extract completely, with nested files placed under the right relative paths, because such archives are common.

The extraction loop goes through the archive's entries. As soon as it meets a directory entry it returns null, so an archive whose first entry is something like "sub/" yields nothing and the caller gets no output directory. A file entry under a subfolder has a second problem: the code calls `createNewFile` on a path whose parent folder may not exist yet, and that probably throws. The fix is to skip directory entries and go on to the next one, and to create the file's parent directories before creating the file. I prefer this to creating each directory when its own entry comes up, because archives do not always list directory entries before the files inside them. The existing check that the canonical path stays under the target directory still runs first and is unchanged.

The test builds a "b.zip" containing "sub/", then "sub/z.txt", then a top-level "w.txt". It checks that the returned directory is "b" under the output folder and that both files hold their expected contents.